Leaves on a grown ebony tree decay even while ebony logs or wood are right next to them. The ebony log, ebony wood and both stripped variants are not recognised as logs, so the leaves treat themselves as cut off and disappear. Grown ebony trees should keep their leaves the way vanilla trees do, and a test should guard against this coming back.

Leaf persistence in vanilla depends on distance to a block in the logs block tag. The ebony test already checks signs, hanging signs, their block entity types and clone items, and then leaf colours. It never checks that EBONY_LOG, EBONY_WOOD, STRIPPED_EBONY_LOG or STRIPPED_EBONY_WOOD belong to BlockTags.LOGS. If they are missing from that tag, the leaves of a grown tree lose their connection and decay. The fix probably belongs in the tag data, likely a logs tag file for the mod or an ebony logs tag that feeds into it. That file still needs a look so I can add the four blocks in the right place. I'd rather fix the tag than override the decay logic in the leaves block, because the tag is what the game and other mods rely on for logs.

For the test, I loop over the four blocks and assert that each default state is in BlockTags.LOGS. I pass the registry id as the assertion message so a failure names the block, and I need an import for assertTrue. Checking tag membership directly is cheaper than growing a tree and ticking random updates. It also pins the exact cause. I include the stripped variants because leaves next to a stripped log should stay too.